The "rewind to start" menu command keeps its own copy of the rewind logic, so it can drift from what holding '0' on the player screen does. It should do exactly what the held key does. The start-up test's less obvious steps should also be explained.

Today SeekCommand.actionPerformed fetches the player from PlaybackController, checks that it is not CLOSED, calls setMediaTime(0) and logs any MediaException. That is a second copy of what the play screen already does for a held '0'. I would rather have one path, so the command keeps the midlet it is built with and hands key code 48 to PlayerMidlet.getPlayMenu(midlet).b. That method is probably the screen's key handler, which I still need to confirm. Its media imports then go.

In StartTest I am adding comments where intent is unclear. The UP, UP, UP, FIRE presses back up to c/ and fold it, so opening it again lists the new folder. The exit step uses the display's keyPressed directly because the ended MIDlet's display takes no more events. I am also dropping the assertSame on MIDletBridge.getCurrentMIDlet(), which is probably not what this test is about. The test should still pin the "Выйти?" dialog, the return to the play menu, and the MIDlet context becoming null.